In the estimated results graph, the horizontal position where a count lands is worked out twice: once for the end of each bar and once for the half-count gridline and its label. The two copies of the same formula can drift apart, which would put the gridline out of line with the bars it is meant to mark. The mapping should be defined once, with visible behaviour unchanged.

Inside the draw block of EstimatedGraph, the bars start at barOffsetPx, which is the widest grade label plus axisPadding. Each bar's end is barOffsetPx + (maxWidthPx - barOffsetPx) / maxCount * count, clamped to at least barOffsetPx + 3.dp so a zero count still shows a stub. Further down, when maxCount > 10, the halfCountOffsetPx for the middle gridline repeats the same expression with halfCount. The two only agree because they were typed the same. If the scale changes later in one place and not the other, the gridline stops matching the bar lengths.

I'll add a small local function that maps a count to its x position, defined right after barOffsetPx and maxWidthPx so it captures them, and use it in both places. A local function is enough because it needs the draw scope's values, and a member or top-level helper would have to take several arguments for no gain. The 3.dp clamp stays at the bar call site, since it applies only to bars and not to the gridline. Note that halfCount is an integer half, so for odd maxCount the gridline sits at floor(maxCount/2), the same as now. Output should be pixel-identical. A screenshot or layout test with maxCount above 10 could pin that the half-count line lines up with a bar whose count equals halfCount.